The favorites repository keeps its local data source, entity mapper, mutex, sync-work scheduling and the remote add and delete helpers private. Unit tests in the same module cannot drive those steps or check their effects directly. Make these members reachable from module-level tests without changing how add, delete, refresh or sync behave, so the remote and offline paths can be covered reliably.

FavoriteExerciseRepositoryImpl hides everything tests need. It has localDataSource and entityMapper as constructor properties, a Mutex that serializes read-modify-write of local favorites across add, delete, refresh and sync, enqueueSyncWork building WorkManager constraints that require a connected network, and addFavoriteRemotely and deletePendingFavorite. All of them are private. To test the remote add or the pending-delete cleanup alone, a test would have to go through the public API and the launched remote calls, which run outside the mutex. That is timing-sensitive. I'll widen these members to internal rather than pull them into separate collaborators. The class is already internal, so this exposes nothing outside the module and leaves behavior the same. The same change is going into TrainingCoursesRepository and HandbookMediaCacheDownloadService.

Tests should pin down a few things. addFavoriteRemotely and deletePendingFavorite return a Result<Unit> and should handle a null entity. Locking the mutex from a test should block concurrent local writes. enqueueSyncWork should schedule work that requires a network connection. The remote calls must still run outside the mutex.